In CloudLoginFragment, handleReceiptMessage stores the decoded receipt in a local called `money`, which has nothing to do with what it holds: a cloud game receipt message. The name misleads anyone reading the fallback logic. Give it an accurate name without changing behaviour.

handleReceiptMessage decodes the incoming JsonObject into a CloudMessage<CloudGameReceiptData> through TapJson.json. It then calls onFail only when the receipt's data explicitly reports success == false and its id matches loginRequestMid or initializeMid. The logic is fine. The problem is that the decoded value is named `money`, which tells a reader nothing and suggests a payment concept that isn't there. Since the value is a CloudMessage, I'm renaming it to `message`. That fits the method name and the `messageObject` parameter it is decoded from.

This is a pure rename confined to one local, so the scope is the declaration plus its uses in the condition. The comparisons stay exactly as they are, including the null-safe access to data, so a missing success flag or an unrelated id still doesn't trigger the fallback. I'll check that nothing else in the method still refers to the old name. No new tests are needed, though existing tests of the fallback conditions should still pass unchanged.